The thresholds for splitting long data-selection filter values are hard-coded as magic numbers inside the method in AnalysisClientUtil: 1000 characters before values move into separate rows, and 32000 characters per row. These limits belong with the project's other shared constants. That way they can be found, reused and changed in one place, and the wrapped comment around them becomes readable. Behaviour must stay the same.

Today the method in AnalysisClientUtil sets two local ints. sizeLimitForSASFilterTable is 1000; a value longer than that is divided among multiple ChildFilterValue rows. sizePerRow is 32000 and controls how the value is chunked. Both are bare literals. The explanatory comment is wrapped awkwardly across four trailing lines, which hides its meaning. The later comment about "longer than 1000 characters" and chain numbering probably matches other code that writes or reads these rows, so the numbers really act as a contract and not a local detail.

I'll move both values into SWAConst, which already lives in core.common.misc next to CommonUtil. I'll name them DATA_SELECTION_FILTER_VALUE_SIZE_LIMIT_IN_SAS_FILTER_TABLE and DATA_SELECTION_FILTER_VALUE_SIZE_PER_ROW and keep 1000 and 32000 exactly. I'll add the import and fold the comment onto one line. I considered a private static final in this class, but that would keep the limits out of reach of any other code that needs them. SWAConst has to gain the two constants; I still need to check whether any other place duplicates 1000 or 32000 for this purpose. A test should show that values at and just over the 1000 limit are treated as before, including the "0"/"1" isLongValueList flag and chunking at 32000.